The famous card dialog joins a contact's app entries into one text, skipping entries with no info. When an entry with empty info sits between two filled ones, the separator disappears and the names run together, for example "A:xC:z". Every shown entry should be separated by "，", for example "A:x，C:z".

The loop over contact_list skips entries whose getInfo() is empty. For each entry it keeps, it appends the app name, a colon and the info. It then adds "，" only if the entry is not the last one and the very next entry has info. That check looks only one step ahead. So A:x, B:"", C:z drops the separator after A because B is empty, and the result is "A:xC:z". A trailing empty entry is handled by luck, since no separator is added in that case anyway.

I'll reverse the logic. A separator goes before each shown entry whenever info already has text, which I check with TextUtils.isEmpty(info). This depends only on what has already been written, so any run of empty entries is handled and no index-ahead check is needed. It relies on info starting empty before the loop, which I should confirm. The old comment also needs updating to describe the new rule.

Tests should pin down four cases. A gap in the middle gives "A:x，C:z". Adjacent entries give "A:x，B:y". Leading or trailing empty entries give no stray separator. All-empty input gives an empty string.